In the insurance dental provider search, if a user picks a region, province and city and then switches to a different region, the earlier province and city selections seem to linger. A search can then run with a province and city that don't belong to the new region. After a region change, the user should be made to pick a province for the new region again. The search button should not open results with stale picks.

The test file already opens the search screen for the Manila hospital list and drives the region, province and city dropdowns through a `pick` helper. The suspected cause is that choosing a new region refills the province adapter but never clears the text of `spinner_province_manila` or `spinner_city_manila`. The search button `dhos_search_btn` would then still see "Metro Manila" and "Makati" as filled in. That is probably a fault in the region selection handling of `InsuranceSearchActivity`, which still needs a look. This work only adds a regression test that pins the wanted behaviour, and no other code changes with it.

For the test, I add a second hospital to the fake server's `hospitals` array, in Central Visayas, Cebu. That gives the new region a real province to load. I sign in, open the dental providers tab, and pick NCR, Metro Manila and Makati. Then I switch the region to Central Visayas and wait until the province adapter offers "Cebu". Without that wait the check could pass or fail only because the loading hasn't finished. Pressing search must then show the toast "Please Select a Province to search ", with its trailing space, and start no activity. Checking both the toast and `getNextStartedActivity` being null shows that validation rejects the search before any navigation happens.